The red-packet view inflates its layout and looks up the same six child views in two constructors, once for (context, attrs) and once for (context, attrs, defStyle). The two copies can easily drift apart when a view is added or renamed. The setup should live in one place with no change in behaviour.

Today both constructors inflate R.layout.zss_welfare_red_packet into the view and then assign ivRedpaper, tvNum, tvDay, lDashLine, rDashLine and ivStatus by id. The code is repeated line for line. If someone adds a child or changes an id in one constructor and not the other, the view ends up with null fields for whichever constructor was not updated. That kind of bug only shows up in some layouts. I'm moving the inflate-and-find block into a private helper that both constructors call right after super.

I considered having the two-argument constructor delegate to the three-argument one with a default style. I'm not doing that because passing a defStyle changes how attributes resolve. The two-argument path also reads its own attributes after inflation (dash-line visibility, day and amount), and it has to keep running that code exactly as it does now. Those attribute reads stay in the two-argument constructor, after the helper call, so the children exist before they are configured. Whether the three-argument constructor should also read attributes still needs a look, but I'm leaving its behaviour as it is. A test should build the view through each constructor and check that all six child fields are non-null.